The folio reader's "Contents" entry, reached from its "More options" menu, has no boot test. Nothing checks that opening it actually lists the sample stack. I want a test that opens the sample folio issue and goes to Contents. It should confirm that the stack's title, "Harbour panorama", appears in the contents screen and was not already on the screen before it. Without that, a broken contents list would go unnoticed.

The boot test class already drives the app through AppStart.run with a step script. The thumbnails test opens "Harbour panorama", goes back, drags near the bottom of the page (0.3,0.97), taps "More options" and then "Thumbnails". It then checks that the reader_thumbnails_grid view is shown. For Contents I don't know of a single view id to look for, so I'll check text instead. AppStart.run returns a list of Screen objects, each with its texts. I'll use the same script but end it on "Contents".

A bare check that the title is present on the final screen could pass by accident if the title were already visible before the tap. So I compare the last two screens. The one just before the tap must not contain "Harbour panorama", and the final one must. I'll index from the end of the list by its size, because the returned list is probably at least two screens long here. Each assertion message prints that screen's texts, so a failure shows what was actually there. Like the other jobs, this one needs its own sandbox, so it gets @Config(instrumentedPackages = "process.contents"). The class comment should also mention contents alongside thumbnails.